On the settings screen, turning on "消息震动提醒" (message vibration) can also change the stored "新消息提醒" (new-message sound) setting. This happens when a list row is recycled. Each toggle should change only its own setting. Otherwise users find that alerts they switched off have been turned back on, or the reverse.

In SettingAdapter's bind path for switch rows, the code reads the row's vcId, looks up the stored value (for "notification" that is Config's "open_sound") and calls setChecked on setting_switch. A recycled ViewHolder still holds the OnCheckedChangeListener set up for the row it showed before. So when setChecked flips the switch, the old listener fires and writes the new value into the previous row's key. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and to attach the correct one afterwards. I prefer this over tracking a "binding" flag in the holder, because the flag approach leaves a stale closure waiting to misfire later.

To test it, I extend SettingActivityTest. I switch on vibrate, then walk up from the sound row to its RecyclerView. I bind the sound row's holder to the vibrate row's adapter position, which simulates reuse. Afterwards I assert that open_vibrate is true and open_sound stays false.